Several activities, this registration screen among them, check the HTTP response with a bare literal 200 and pass handler messages as unexplained numbers like 0 or 7. Readers have to guess what these numbers mean. The checks should use named constants so intent is clear and consistent across the app.

In TrainRegistActivity the background thread runs an HttpGet through a DefaultHttpClient. It reads the body as UTF-8 and builds a Message only when getStatusCode() equals the literal 200. The sibling activities use the same pattern. Some of them also dispatch on raw message.what values, such as 0 for login and 7 for update. Nothing is broken. The problem is that the numbers are opaque and easy to get out of step between sender and handler.

For the status check I use org.apache.http.HttpStatus.SC_OK, which the library already provides and which equals 200, so behaviour does not change. Non-200 responses are still skipped, just as before. I considered declaring our own constant for 200, but it would duplicate the library's. For the message codes, the other activities switch to a shared Params class with LOGIN and UPDATE. Sender and case label must change together there, and any other handler in those activities still needs a look for leftover literals. Here only the import and the comparison change. A test should confirm that a 200 response still posts the message and other codes do not.